The granted-articles response can't be used as it is. Its `result.children` is typed as a plain list of strings, but the server returns nested category groups. Each group has a name and its own list of items, and each item has content, dicName, goodsNumber and parentName. The screen needs to read these groups and let users tick individual items. Today it can do neither.

Right now ResultBean declares `children` as `List<String>`. Gson can't map the nested objects the server sends onto strings, so the group structure is lost. ChildrenBeanXX is an empty class with only the nested ChildrenBeanX inside it, so a group has no fields. There is also an empty ChildrenBean class that nothing appears to use.

I'll change ResultBean's children to `List<ChildrenBeanXX>`. I'll give ChildrenBeanXX its own `children` list of ChildrenBeanX plus a `dicName`, with getters and setters. That matches the two-level nesting I expect from the JSON. Other beans such as CardTypeBean and PassCodeData are being moved from string lists to typed beans in the same way.

To support selection, I'll add a `check` boolean to ChildrenBeanX, exposed through isCheck and setCheck. It defaults to false, and the server probably never sends it. I'll remove the unused ChildrenBean.

Any caller that treated getChildren() as strings still needs a look, because it will no longer compile. A test should parse a sample payload with two levels and check that group dicName, item fields and goodsNumber come through, and that check starts out false.